The splash screen code is hard to follow because the helpers it calls have vague names. AppUtils.isReady is really a connectivity check, setupImage loads the logo, and configureWindow hides the system bars. On top of that, AppConfig and ConnectivityHelper are imported from a generic config package, which does not say where they belong. The splash should work exactly as it does today, but each call should say what it does and each import should come from a package that fits what it holds, so the connected and offline paths are easy to reason about.

Right now onCreate sets consentHelper.connected from AppUtils.isReady, then schedules a j0_2 task with delayMillis set to 3000. In startNextScreen the same isReady check picks one of two branches. In the true branch it calls setupImage on binding.image, calls configureWindow(activity, true, 0), and starts a Glide request. In the else branch it starts BaseActivity and calls finish(). The behaviour is fine, but the names hide it. A reader has to open AppUtils to learn that "ready" means the device is online. The javadoc and the inline comment repeat the vague word.

I am renaming the calls to isConnected, loadLogo and hideSystemBars so each call says what it does. I am also pointing the imports at app.config.AppConfig and network.ConnectivityHelper. I am not wrapping the old names or adding aliases, because that would leave two names for one thing. The helper signatures stay the same: the same context argument, the same binding.image, and the same (activity, true, 0) arguments. Because nothing else changes, the rename cannot shift timing or which branch is taken.

AppUtils and the moved classes themselves still need a look. Their declarations and packages have to match these names, and every other caller of the old names has to be updated, or the build breaks. The doc comment and the else-branch comment should use isConnected too, so the text matches the code. A test should pin down two things. When connectivity is true, the splash loads the logo and proceeds. When it is false, it launches BaseActivity and finishes, and consentHelper.connected reflects the same check.